When the working week is set to start on Sunday in the Schedule settings, the week view of the Schedule screen stops showing lessons. A weekly lesson set on Monday or Tuesday of the current week disappears, and just opening the week view seems to add a new schedule to the database. Every day in the week view should show the lessons of the schedule that applies on that day, whatever the start day is, and viewing the week should never create schedules. This matters because the start-day setting exists for users whose week begins on Sunday.

In ScheduleLessonsViewHandler the week list moves to the first day of the week using mPreferences.getStartDay(). It then calls getScheduleOrCreate on that first day, stores the result in mSchedule, and reads all seven days' records from that one schedule. With a Sunday start, the first shown day is the Sunday before this week's Monday. The weekly schedule the welcome screen made is probably in force only from a later date, so the lookup finds nothing there and creates a fresh, empty schedule. The result is that Monday's and Tuesday's lessons vanish, an extra schedule row is left behind, and mSchedule is quietly replaced by that empty one.

One obvious fix is to look up the schedule at the shown date or at Monday. That only shifts the problem, because a week can still span two schedules, and the lookup could still create one. I would rather have each day ask the schedule manager for its own records: getScheduleManager().getScheduleRecords(day, Day.get(day)) for each working, non-holiday day. The week view then no longer needs a single schedule. Reading should also not have a side effect, so the getScheduleOrCreate call goes away, and mSchedule stays the schedule found at the shown date, as the rest of the handler probably expects. The working-day and holiday checks and the sort of each day's records stay as they are.

Edge cases: days before any schedule exists, like that Sunday, should simply show no lessons. I still need to check that getScheduleRecords returns an empty list there rather than null or a new schedule. I also need to look at any other code in the handler that depended on mSchedule being the week's first-day schedule.

For the test, I first pull the lesson setup in scheduleTypeWorkingDaysStartDay out into a helper that takes the Monday, the day and the room, so two lessons can be added. The new test adds Physics on Monday in "Room 1" and on Tuesday in "Room 2", and records the schedule count. It then switches the start day to Sunday and backs out of settings. Next it opens the Schedule screen, taps the title button and picks the week entry in the popup. It asserts that both room texts are found and that the number of schedules in the database is unchanged. That pins down both the missing lessons and the unwanted schedule creation.